The paging state class imports the paging types under opaque aliases (`t_2`, `s_2`). This makes its fields and defaults hard to read and to match against the library's docs. The class should refer to `LoadState` and `ItemSnapshotList` by their real names, with its behaviour and defaults left unchanged.

`TelleTixPagingState` holds `refreshState` and `prependState`, both defaulting to `NotLoading(false)`, plus a nullable `itemSnapshotList` of `ConversationFeedItem`. All of these are typed through import aliases whose names are unclear and carry no meaning, so anyone reading `findItemById` or the constructor has to look back at the imports to learn what a `t_2` is. The fix is to import `androidx.paging.LoadState` and `androidx.paging.ItemSnapshotList` directly and spell those names out in the property types and default values. The types stay the same, so the class's public shape and defaults do not change.

I keep the existing `EntryWrapper` / `ResourceEntryWrapper` alias pair alone, because it isn't part of this cleanup. Before dropping the aliases I need to check that nothing else in this file uses `t_2` or `s_2`, and that no local name conflicts with `LoadState` or `ItemSnapshotList`. A compile check covers this, since no behaviour changes. A quick test could still confirm that a default-constructed state reports `NotLoading(false)` for both refresh and prepend.